When the side menu's drawer opens while the child search box is empty, the search box itself disappears. Users then have no way to search again until the screen is reopened. Opening the drawer should bring back the menu's own rows and leave the search box visible for the next search.

Right now, when the drawer opens with an empty search, MainActivity calls MenuFragment.setSearchVisible(false). That method toggles the visibility of menu_search_view, so the whole search box is set to GONE. The intent was to clear stale child results, but hiding the input goes too far. The box never comes back, so the user loses search on that screen. I'll change setSearchVisible so that, when asked to hide, it only swaps menu_recycler_view back to the menu's own adapter and leaves menu_search_view untouched. I won't strip out the MainActivity call, because resetting to the menu rows on drawer open is still the behaviour we want. The doc comment needs rewording to match.

The MenuTest case already searches "mi" and checks that the list adapter becomes MenuItemAdapter. It then goes back, reopens the menu, and opens the drawer. Its final assertion should expect menu_search_view to stay VISIBLE instead of GONE. The pre-drawer visibility check becomes redundant and can go. I'll also rename the test to describe the new behaviour.